The map-image helpers take a bare `Preference` for the cached map response, so the cache's value type is unknown. Saving the fetched `TradeShowMapResp`, so the next request sends its timestamp, should be type-checked. The helpers should state the cached type.

Right now `ShowMapViewModel.loadProductMapImage` takes a `timestamp` ref, `tsIds` and a plain `Preference`. It calls the API inside a try and, per its comment, gets null when there is no interface. The result handler and `mapImageApiCall` take the same untyped parameter. `Preference` is probably a generic property delegate, and writing through it needs its type argument. Without that, storing the `TradeShowMapResp` that comes back can't be checked by the compiler. I could cast at the point of storing, but typing the parameter as `Preference<TradeShowMapResp>` all along the chain is cleaner, and it lets a shared store helper delegate to it directly.

Here I only change the signature and import `TradeShowMapResp`. The handler and `mapImageApiCall` change the same way. Every caller building these preferences probably needs the type argument too, which still needs a look. A test should check that a stored response reads back through the preference, and that a null result leaves the cache unchanged.